The home feed list shows wrong content when rows are recycled, and it records the wrong value as the current search id. In the three-image layout the first and second pictures appear in swapped places. A row that was an ad can leave the browse count hidden on the normal row that reuses it. Serial (连载) and album (专辑) rows can still show the "spread" marker left over from an earlier row. The stored search id is a string form of the whole list item, not the item's id. Each row should show only its own data, and the stored id should be the item's real id.

The adapter has a shared bind helper that every layout calls with the row's views. It sets the title, the browse count and the file duration, and it writes a value into the application-wide search id. The lighter update path, which only refreshes the title and its clicked colour, writes the same value. In both places that value comes from `String.valueOf(list.get(position))`. That is the bean's toString, probably the default class-and-hash text, and not its id. Anything that later reads the search id and expects an article id gets useless text. The fix is to pass `getId()` in both places. I am keeping the write itself as it is, because moving where the id is stored is a bigger change than this bug needs.

The type branches handle view recycling unevenly. Each layout has a spread marker view (`home_item1_spread`, `home_item2_spread`, `home_item3_spread`). The "2" serial branch and the "3" album branch never touch it in any of the three layouts. A ListView row that was bound as a spread item and is then reused for a serial or album item keeps the marker visible. Other branches already reset views they don't use, such as `ll_chun` in the single-image album branch. I'll follow that pattern and set the spread view to GONE in both branches of all three layouts. That is six places, and it is simpler than adding a reset block at the top of each layout's bind, which would also touch branches that already behave correctly.

The three-image layout has its images crossed. The bind helper is given `home_item3_img2` as its image target, and the second cover (`getCoverImgTwo`) is loaded into `home_item3_img1`. So the main cover lands in the middle slot and the second cover in the first. The helper should get `home_item3_img1`, and cover two should go to `home_item3_img2`. The third image stays as it is.

The three-image ad branch also hides `home_item3_browse`, and the normal three-image bind never shows it again. Once a recycled ad row is reused for an article, the browse count stays invisible. I'll set it VISIBLE right after the helper call in the normal branch. I'll also check whether the single- and big-image layouts have the same hide-without-restore problem with their browse views. I'm not changing those blindly.

The same `String.valueOf(bean)` or `bean + ""` pattern for the search id probably appears in other adapters and click handlers that use the same bean. The audio list adapter, the collection screen and the fragments' item click listeners need a look so every caller stores the id. Otherwise the stored value would depend on which screen set it last. `getId()` may return null for items without an id. That stores null instead of a non-null junk string, which is more honest, but readers of the search id should be checked for null handling.

A test should bind a row through `getView` and assert that the application's search id equals the item's id and does not equal its toString. A second case should bind a spread row, then reuse the same convertView for a type "2" row and a type "3" row, and assert the spread view is GONE each time. A third case should bind a three-image ad row and then reuse the view for a normal three-image article. It should assert that the browse view is visible and that `home_item3_img1` received the main cover and `home_item3_img2` the second cover.